In WiFiSamsungCD, the two spots that read a saved text file line by line open a BufferedReader and may never close it, most clearly when a read fails partway. Repeated reads can leak file handles. Each reader should always be closed once reading ends, however it ends.

Both readers in WiFiSamsungCD follow the same pattern. The code builds a StringBuilder, opens a BufferedReader over a FileReader inside a plain try block, and loops on readLine. If readLine throws, control jumps to the handler and the reader is never closed. Whether the normal path has an explicit close still needs a look, but either way the error path is not covered. Putting the reader in a try-with-resources header closes it on every exit and leaves the loop and the catch handling as they are. I prefer this to adding a finally block with a null check and a nested try around close(), which is longer and easy to get wrong.

If there is an existing manual close() call inside the block, I have to take it out so the reader is not closed twice. The same fix is going into WiFiRemote, SettingsActivityNew and MainActivity, so the four classes stay consistent. A test should check that both the normal path and a read that fails partway return the same result as before, and that the reader is closed each time.